The shared exit-call handling layer has been reorganised: the handler base class's entry points, the per-call information type and the rule-parameter type all have new names. The RMI exit handler still overrides the old entry points and uses the old types, so it no longer matches its base class and the RMI module will not build. The RMI interceptors in the same package have the same problem. RMI exit calls need to keep being detected, keyed and named exactly as today, fully on the new handler API, so RMI backend monitoring keeps working after the reorganisation.

Right now `RmiExitIdentifier` extends `AbstractExitCallHandler` and overrides `onExit`, `getIdentifier`, `resolveCallName`, `collectProperties`, `createValueArray` and `evaluateParameter`. Its signatures use `ExitCallContext2` and `ExitCallParameter`. `onExit` passes the call to `recordExit` with a key from `((RmiCacheKey)exitCallContext).buildKey(log)`. `getIdentifier` returns null. `createValueArray` sizes its array from `ExitCallRule.getDefaultRule().getParameters()`. `evaluateParameter` returns the same cache key when the parameter name equals `messages[2]`. None of that logic is wrong. It just targets names the base class no longer has.

The base handler now exposes `process`, `reportExitCall`, `resolveDisplayName`, `buildDisplayName`, `getArgNames` and `resolveArgument`. Call information is typed as `ExitCallInfo2`, and rule parameters come as `ExitCallRequest`. Every method here carries `@Override`, so any override left on an old name fails to compile instead of quietly never being called. I want that guard. I'll rename each override to its counterpart and swap the parameter types, and keep the bodies as they are. I won't add compatibility shims under the old names. The whole package is being moved over together, and keeping two names alive would only hide a missed override.

The casts to `RmiCacheKey` inside `process`, `buildDisplayName`, `collectProperties` and `resolveArgument` now cast from `ExitCallInfo2` rather than `ExitCallContext2`. That holds because `JrmpExitPointInterceptor.createCallData` is being changed to return `ExitCallInfo2` while still returning `new RmiCacheKey(...)`, so the key type must be assignable to the new info type. Whether `RmiCacheKey` itself needs its supertype changed still needs a look when I edit it. The parameter names (`exitCallContext`, `exitCallContext2`, `parameter`) can stay as they are. Renaming them isn't needed for correctness, and leaving them keeps this change purely structural.

The same migration has to land in the rest of the package. `JrmpExitPointInterceptor` and `SpringRmiClientCorrelationInterceptor` move to `ExitCallInfo2`. Their `isExitCallMonitored` becomes `isInterceptorEnabled`, `applyExitCallFilters` becomes `createExitCallHandler` returning an `ExitCallHandler`, and `beginSnapshot` becomes `recordSnapshotStart` taking a `TransactionContext` in place of `CorrelationContext`. Their return values (`true`, `false`, `exitResult`) stay put. A new `AbstractMethodInterceptor` base for the RMI client interceptors reads the current transaction's `ExitCallInfo2` and sets its exit point name from the called method. Other references to the old names elsewhere probably need the same treatment.

A test should pin down behaviour across the rename. Calling `process` on an `RmiCacheKey` should report the exit with the key from `buildKey`. `resolveArgument` with the `messages[2]` parameter should return that same key. `resolveDisplayName` should still return null. `getArgNames` should return an array whose length matches the default rule's parameter count. Beyond compiling, those checks show the base class actually dispatches to the renamed overrides.